After a student, teacher or parent dashboard page loads, the app posts the device's push token to the server. The request path is wrong: it contains the literal placeholder "{key}" (encoded as %7Bkey%7D) instead of the user's id. The server probably cannot match the token to the right user. The path should end with the logged-in user's id.

The WebService interface declares updateToken and updateToken_teacher with "{key}" in the POST path. Neither method has a parameter bound to that placeholder, so Retrofit sends the braces through unchanged and URL-encoded. The tests in AppTest currently assert that broken path. The intended value is the user id. The id already comes from the dashboard URL and is sent as the user_id form field. I add a path parameter named "key" to both methods. An alternative is to hardcode the id into the path string, but the id differs per user, so that cannot work. I keep the form fields as they are, because the server still expects user_id and token in the body.

WebviewActivity calls both methods, so it has to pass userId twice, once for the path and once for the field. The tests should pin the exact paths for each role: /school/site/updateToken/42 for a student, updateToken_teacher/9 for a teacher, and updateToken/5 for a parent. They should also check that the form body stays user_id=…&token=phone-token.